Audio playback in the background service misbehaves in several ways. If every track in the list fails to load, the service keeps skipping to the next one forever instead of giving up and reporting that playback stopped. Volume can stay ducked after focus returns when nothing was playing at the time focus was lost. Shuffle with exactly two tracks always lands on the first track. Progress updates keep firing after the player is released, and switching tracks quickly can reset the player while another thread is still setting it up. All of this should behave correctly.

Right now, when setPlay throws, for example on a bad URL or a data source that cannot be read, the catch block logs the error and calls playNext(). If every entry in mMusicList is broken, each failure leads to another attempt, and the loop never ends. I'll add a mPlayFailCount field. Each failure increments it. While the count is below mMusicList.size, the service still moves on to the next track. Once it reaches the size, I reset the count and call AudioPlayManager.notifyPlayStateChange(false, playingMode) so the UI shows that playback stopped. The count goes back to zero in onPrepared, so one good track clears the earlier failures. A test should give a list where every source fails, check that playback stops after that many attempts, and check that the stopped state is reported.

Still in setPlay, the metadata retriever gets a data source set but is never released. I'll call retriever.release() once the data source is set and before prepare. Separately, in playMusic the mPlayer?.reset() runs on the caller's thread before the coroutine launches, while play() runs inside synchronized(lock) on an IO thread. A second quick call can therefore reset the player while an earlier play() is still configuring it. I'll move the reset inside the synchronized block so that each reset and its play() run together as one unit. I prefer this to adding a separate lock around the reset, since the existing lock already serializes the work.

audioFocusGained only calls unduckAudio when mWasPlayingAtFocusLost is true and the previous loss was a duck. If audio was ducked while nothing was playing, or the state changed in between, the volume stays low. I'll call unduckAudio() unconditionally at the start. The resume logic stays behind the was-playing check. The call inside the duck branch becomes redundant, but it does no harm, so I'll leave it and just reword the comment.

In the random play mode, both the next and previous paths use `size > 2` before calling generateRandomNumber(0, size, pos). With two tracks the code falls through to index 0 every time, so shuffle gets stuck on the first track. I'll change the condition to `size > 1`, and the one-entry case still returns 0. Probably generateRandomNumber excludes pos, so with two tracks it should pick the other index. That is worth confirming, along with what happens when pos is -1. A test should check that with two entries and random mode, next and previous alternate between them.

Finally, the release path sets mPlayer to null but leaves progress callbacks queued on mProgressHandler. Those callbacks could probably touch a released player. I'll call removeCallbacksAndMessages(null) there.